The confirmation dialog names its integer argument "para_msg" (and "paraMsg" inside the click handler), which tells a reader nothing. The value is really the position the dialog refers to, and -1 is a special case. Readers should be able to see that from the names without working it out. Behaviour must not change, including for dialogs re-created from saved state.

ConfirmDialogFragment.newInstance takes a message and an int called para_msg and stores both in the arguments bundle. On click, the handler reads the int back as paraMsg with a default of -1. If it equals -1, it posts a QueueEvent of type 1; otherwise it posts type 2. Both events carry the checkbox state and the value. The name hides what the number is. I'll rename the parameter and the local to position and update the Javadoc and the inline comment to match. This is part of a wider naming cleanup across the project.

I'll deliberately keep the bundle key as the string "para_msg". The key is read back when the fragment is re-created from saved arguments, so changing it could break state that is already stored. Renaming only the Java identifiers keeps the stored format exactly as it is. The existing comment says -1 appears only if the caller passes -1, and that stays true. Callers pass arguments by position, so they need no edits, though I'd still grep to be sure. A test should check that -1 still produces type 1 and any other value produces type 2, with the same position and checkbox state as before.